The "stupid"-prefixed transient fields on the DTOs (the events of a multiple of the day, a market's rows, and an event's game and market back-references) have unclear, unprofessional names. Rename them to descriptive names everywhere, with the same behaviour, so the code reads clearly.

In this adapter, the bind code reads item.stupidEvents twice. The first read drops null events and null prices and computes the combined odd, falling back to 0.0. The second read feeds the nested adapter, and a null list clears it through an empty mutableListOf. The field is a @Transient var on PredefinedMultiplesDetailDto that the multiple-of-day and suggested-bets fragments fill. It is renamed to events, which fits its doc comment. It stays transient, so serialization is not affected.

The rename is purely mechanical, so both reads here only switch to events and the null handling stays as it is. The same pass renames the MarketDto rows field to eventRows rather than events, because it holds rows of lists. It also renames the game, market and competition back-references set in GsonCreatorHelper. The accumulator-bonus check in BetTypeMultipleFragment needs a look too. Any remaining stupid* references in other files probably need the same rename. A compile, plus a check that the multiple odd and nested rows still render the same, should be enough.